The Velocity template helper keeps its own copy of the output directory and its own template-existence check, but these look unused and only add state to keep in sync. Trim it to what Velocity rendering needs, and make clear why its context setup is deliberately empty.

Today `init` stores `outputDirectory` alongside the template paths and a fresh `VelocityContext`. The helper exposes the directory through `getOutputDirectory` and answers `templateExists` via `findTemplate(name) != null`. `setupContext` is an empty body with no explanation. The exporters, such as `VPOJOExporter`, build output files from their own `getOutputDirectory()`, so the helper's copy is probably never read. Before I drop the field and both methods, I need to search for callers of the helper's versions. If `TemplateHelper` declares them, removing these overrides makes calls fall through to the base implementations. Those may depend on state that our `init` never sets up. That fall-through is the edge case I have to rule out.

I keep `init(File, String[])` with the same signature, because callers still pass the directory. I only stop storing it. I leave the empty `setupContext` in place and add a short comment saying the exporters' `setupContext` supplies the values, so nobody "fixes" it later. A test should check that exporters still write files under the expected directory and that templates are still found and rendered from the built-in and configured paths.